Asking the XSD helper whether a type was created from an XSD gives the wrong answer when the type is a lazy reference to a real type instead of the type itself. Callers get false even for XSD-defined types. The helper also cannot report the namespace URI of a type. Both should work so schema-driven code handles referenced types and namespaces correctly.

Right now `isXSD` checks whether the type is a `TypeImpl` and, if so, returns `ti.isXSD()`. A `TypeReference` stores a uri and name and caches the real type, which it resolves through `TypeHelper` the first time it is used unless it was constructed from the type itself. It is not a `TypeImpl`, so `isXSD` skips it and treats it like any other type. A property whose type is held as a reference therefore reports its type as not XSD-derived. I don't want to make the reference copy `isXSD` state, because it only delegates to whatever it resolves to. The cleaner fix is for `isXSD` to unwrap the reference with `getType()` and then run the existing `TypeImpl` check. One catch is that `getType()` throws `IllegalStateException` when the target cannot be found, so an unresolved reference will fail here instead of quietly returning false.

I'm also adding `getNamespaceURI(Type)`, which just returns `type.getURI()`. A reference keeps its uri without resolving, so this works for references too. Tests should cover `isXSD` on a reference to an XSD-defined type and `getNamespaceURI` on a defined type returning its schema namespace.